The home screen never shows the member's vitality status card. That means there is nothing to tap to reach the status screen. The status also stays empty unless something loads it first. The home's tab pages should show the member's level and points line on top, load the status themselves when it has not been loaded yet, and open the status screen when tapped.

MemberStatusSource.getStatusProgress returns the last loaded status as it is. That is null before the first load() and after a failed one. The home reads the status along with its cards and never calls load() itself, so it gets null and has no card to show. I want getStatusProgress to call load() when status is null, the same way getItems does. Another option is to make the home presenter call load() up front, but this way every caller that reads through the source is covered. A failed load still leaves status null, so the getter returns null and simply tries again on the next read. I'll update the class comment to say this.

There is a second piece. The feed adapter stores the status data but has to pass it to the pager adapter. The pager adapter then puts a text view on top of each page with levelName and statusText, and a tap on it calls the listener. The test should log in and earn points, then find the "BRONZE\n" text under the ViewPager. It should wait for it, because loading probably happens asynchronously. Then it clicks it and checks that the level-increased activity starts. This replaces the test calling the fragment's onItemClick directly.